The member picker test suite covers only creating a discussion from chosen friends. Three flows the picker serves have no coverage. One is inviting friends from the create-troop web page, where the invitees must become members of the new troop. Another is adding a member to an existing discussion from its settings, where the new member must see the discussion under its name. The last is browsing a troop's members grouped under letters and picking one to form a discussion. Without tests for these paths, regressions in them go unnoticed. Tests should pin each one down end to end.

The suite signs in 张三 as 10001 in setup and waits until the friend list is ready. It then drives the picker through helpers like open, tapFriend, confirm and pass. The single existing flow opens the picker and creates a discussion from friends, then checks that every participant sees the discussion and its members. That covers only one entrance to the picker. The troop-related entrances and the add-to-existing-discussion entrance are untested, and they differ in title, in what the confirm button does and in what ends up in the result intent.

The first new test covers invitation from the create-troop page. I start TroopSeedActivity through startTroopSeedActivityForResult and have its web view client handle a create_group URL with a name. I wait until seedInfo holds a troop, then have it handle invite_member, which should open the picker titled 邀请群成员. After I tap 李四, confirm should read 确定(1), and clicking it should finish the picker. 李四, signed in separately, should then find troop 20003 named abc. 张三's stored troop members for 20003 should reach two. To count those members I need a small helper that queries TroopMemberInfo rows by troopuin through the entity manager. The friends manager gives me no direct count of stored troop members to assert on.

The second test covers the settings add cell. I launch the picker with param_type 3000, param_subtype 1, param_entrance 2, param_groupcode 30001 and the existing members' uins, the way the settings screen would. I then pick 王五 and confirm. The result intent should carry roomId 30001 and subtype 1. 王五 should come to see 周末讨论. 张三's member list for it should have three entries. The existing members are passed in param_uinlist, so the picker knows who is already there.

The third test covers troop browsing from AddContactActivity's create-discussion entry. I switch to the troop tab and check that the title reads 群. I open the first troop and wait for the member list to fill. Rows mix letter dividers with member rows, so I want a helper that walks the adapter and reads R.id.name where present, else R.id.tv_index. That yields a flat list such as X, 小李, 小王. This pins three things: troop nicknames are shown instead of friend names, the signed-in account is left out, and members are grouped under their letter. Clicking through performItemClick at the header count plus two selects 小王, which accounts for any list headers. Confirming should produce a discussion named 张三、王五, which shows that the chosen member's real name is used in the discussion name, not the troop nickname.

The troop browsing test depends on troop 20001 being loaded. A friend list that is ready does not guarantee that, so the setup wait should also require findTroopInfo("20001") to be non-null. Otherwise the troop tab may be empty when the test opens it. The new imports needed are ListView, TroopMemberInfo and Arrays.

Server responses and storage writes are asynchronous, so each cross-account check sits behind Wait.until before its assertion. For the second test, I assert on picker.isFinishing() via a wait, since adding to a discussion may finish only after a reply comes back. The fixture data these tests rely on includes 周末讨论 with id 30001, troop 20003 being the id given to a new troop, and the troop nicknames 小李 and 小王. That fixture still needs a look to confirm it matches.